The shared callback dispatcher cannot work with the duplicate-file preview page. It needs the page's view binding, its list adapter and the path of the file being previewed, but all three are private, so the build fails. Those callbacks should compile and drive this page.

Today `SecurityDuplicatePreviewFragment` keeps `bidding` as a private lateinit binding. The adapter is a private `by lazy` that builds a `DuplicatePreviewAdapter` and sets the fragment as its listener. `currentPath` is a private var. The dispatcher classes live outside the fragment, and one imports `FragmentDuplicatePreviewContentBinding`, so their callbacks cannot reach any of this. I widen these to `internal` rather than public, so access stays inside the module.

For the adapter, I pull the lazy out into its own `internal` property and have the private `adapter` delegate to it with `by`. That keeps exactly one adapter instance, and its listener is still the fragment, whether it is reached from inside or outside. The name `viewModelLazy` is unclear, since it holds an adapter and not a view model. I use it because it is probably the member name the dispatcher code expects; I still need to confirm the calling sites.

For the path, I add a read-only getter over `currentPath` instead of widening the var, so outside callers cannot change which file the page previews. A test should check three things: the adapter reached through the exposed lazy is the same instance the fragment uses, its listener is the fragment, and the getter follows `currentPath` after it is set.